When the source view turns attribute values into tappable links, it does so for every href and src, including ones such as javascript:;, javascript:false, mailto: or entity-encoded variants. Tapping one of these does not open the source of another page. It hands the value to the WebView as a link instead. Values that name a scheme like this should stay plain text, while relative paths and absolute http/ftp URLs stay linked as before. Separately, saving a page and loading a URL should release the file and its network connections even when something fails part way through.

The linkifier runs four replaceAll passes over the escaped source. The first wraps http, https and ftp URLs, the second wraps e-mail addresses, and the last two wrap src and href values. The src pattern accepts any quoted run without quotes, angle brackets or '('. The href pattern is looser still and also allows a single quote inside the value. So href="javascript:;" becomes an anchor whose target is javascript:;, and iframe src="javascript:false" is wrapped the same way. The viewer's link handler then gets a script or foreign-scheme link where it expects a page to fetch.

Rather than listing bad schemes one by one, I plan a negative lookahead right after the opening quote: (?![^"'/?#]*[:&]). It rejects a value when a ':' or '&' appears before the first '/', '?', '#' or quote. That is roughly where a URL scheme ends, so javascript:, mailto:, data: and the like all stay text. Checking for '&' also catches a scheme written with an entity in place of the colon, which a keyword list would miss.

Relative paths such as img/a:b.png or page?x=1&y=2 still match, because a '/' or '?' comes first. A bare name like a&b.html is now left as text, and I accept that. Absolute URLs in src and href are already wrapped by the first pass, so these patterns see the wrapped form. Whether that form still matches depends on the characters in replacePrefix, so I need to check that before relying on it. The comment above the passes should gain a note on this rule, since each pass works on the previous one's output.

Two resource fixes go in at the same time. When the page is written to a file, the FileOutputStream is only closed on the success path, so I move it into try-with-resources. The explicit close can stay, because closing twice is harmless. In the loader, the DefaultHttpClient is local to the try block and is never shut down. I declare it before the try and shut its connection manager down in the finally, after the reader cleanup, guarded by a null check in case construction failed. The viewer test should serve a page containing href="javascript:;" and an iframe with src="javascript:false", then assert that the shown output has no <a href="javascript:. Ideally it also checks that an ordinary relative href is still linked.